The mute-all audio response model needs to be decoded by a hand-written serializer instead of the plugin-generated one, matching the other conference event models. Decoding must still behave as today: a missing muted or unMuteRestricted key yields false.

Today MuteState2 relies on the plain generated serializer. Its muted and unMuteRestricted parameters default to false, while time and excludedIds have no defaults. I am moving it to a custom serializer like the sibling models, so that serializer has to be able to rebuild the object without duplicating those defaults. I'll have it collect the four fields in declaration order along with a presence mask, then call a secondary constructor on the class. That constructor applies false when bit 1 (muted) or bit 8 (unMuteRestricted) is unset. This keeps the default rules next to the primary constructor rather than scattered through the serializer.

One edge case matters. If a key is present but carries null, the cast to Boolean throws. The serializer should reject null for these keys itself. It also still needs checking that its bit order matches the constructor. Tests should cover absent, true and false for both flags.